The checkout tests are noisy and slightly misplaced. Cart items are added by subscribing and then settling by hand. The same cast-find-and-set pattern for typing into an EditText, and the same reach through the window's decor view to read a TextView, repeat all through the checkout flows. The Parcel round-trip test for the purchase cost also lives among the checkout tests, though it is really about the cart's cost data. The file should read as a plain description of the checkout flows, with the Parcel test grouped with the cart tests, and no behaviour checked today should be lost.

The checkout test seeds the cart by calling cart.addItem(...).subscribe() followed by Host.settle() for each item, twice in the full checkout flow. Typing into a field is spelled out every time as a cast of activity.findViewById(id) to EditText followed by setText. Reading an on-screen label goes through text(activity.getWindow().getDecorView(), id). None of this is wrong, but the repetition hides what each step of the long checkout scenario actually does. The card-entry and validation tests have the same clutter.

For seeding the cart I want Host.await(cart.addItem(n)), which waits on the returned work directly instead of firing it and hoping a separate settle drains it. The cart test seeds its cart the same way, so both files should use one idiom. I still need to check that Host.await really blocks until the add completes and lets an error surface, not swallow it. Otherwise a failed add would only show up later as a confusing total mismatch.

For typing I add a small private type(Activity, id, text) helper that does the cast and setText. For reading I add a text(Activity, id) overload that forwards to the existing text(View, id) using the decor view. The code suggests another route: drop the View overload and always pass activities. But rows.getChildAt(n) is a View, and the row-detail assertions depend on it, so the View form has to stay and the Activity form only delegates. Overload resolution is unambiguous because Activity is not a View. I leave the plain findViewById(...).performClick() calls alone, since they are already one short line.

The Parcel test, purchaseCostKeepsItsDiscountsThroughAParcel, checks that PurchaseCost keeps shipping, subtotal, total, the promo and credit discounts, the original price, the maximum promo value, and the code, error and type after writeToParcel and CREATOR.createFromParcel. That is data-model behaviour of the cart cost, so I move it into the cart test. There it can build the cost with that file's existing JSON helper, probably a cost(String) that already applies the lower-case-with-underscores naming, rather than a GsonBuilder inlined in the test. The JSON, the expected list 1990, 8300, 8960, 830, 500, 10290, 10, and the expected "WELCOME10 percent" string must move unchanged so the coverage is identical.

Moving it means the checkout file no longer needs the Parcel, FieldNamingPolicy, GsonBuilder or PurchaseCost imports, and the cart test gains android.os.Parcel. Arrays was used by the moved test, so I have to check whether anything else in the checkout file still uses it before keeping or dropping that import. The cart test probably already imports Arrays and PurchaseCost for its own cost helper, but that needs a look. The checkout file's own cost(Activity) helper, which formats the totals as a string, is unrelated and stays.

No assertion value in the checkout flows changes. The billing address text, "07/2030", "-$8", "-$5", the cost strings and the toast messages stay exactly as they are, so any failure after the rewrite would point at the helpers rather than at the app. What the suite must still pin down is the full checkout path with address, card, promo and credit, the invalid card number toast, the field-by-field validation order, and the Parcel round-trip, now run from the cart tests.